The test givesAVipLevelFromTheMallsVipTab signs up its user and agency with email addresses that probably match ones another test in the same class already uses. Each test in CalvoRioManagerTest should sign up its own distinct accounts so tests stay independent and can run in any order.

Right now the VIP-tab test calls SignedInUser.signUp with "user-m7@example.org" and "agency-m7@example.org". The naming scheme suggests each test gets its own numbered suffix. I think this test reused the suffix of a neighbouring test, probably by copy and paste. I still need to check the other tests in the class to confirm that m7 is taken and that m8 is not. If the test backend keeps accounts across tests, or rejects a duplicate email, a clash could make signUp fail. It could also let the agency coins or guild membership set up by one test leak into the other.

The smallest fix is to give this test the next free suffix, m8, for both accounts. Changing how the backend resets state between tests would be broader than needed. Nothing else in the test depends on the email text, because everything after signUp goes through agency and user. The test should still pass on its own, and now without depending on which test ran first.